Several REST callbacks and helpers use throwaway local names such as res1, response1, response3, tt1, ttt1 and b1 through b3. These names hide what each value holds, which makes the parking, bulletin, table-sorting and keyboard-input code harder to read and review. The locals should be renamed to say what they hold, and behaviour should stay exactly as it is.

In the car-verifications branch of TempCardRechargeView, the RestResponse is cast and its body is stored in res1. Then list is taken from res1.getRequests() and loadCarNumber() runs if the keyboard helper exists. The name res1 tells a reader nothing. I'll rename it to verificationsResponse so it names the ListParkingCarVerificationsResponse it holds. I'll leave res alone because it is the wrapper and reads fine next to the new name. The rename must not change the logic. The comment already says the code assumes the body is present and treats a null request list as no verified cars, so I won't add a null check here. That would change behaviour and doesn't belong in a rename.

The same cleanup goes through the other files. In the parking-lots listener, response1 becomes parkingLots. In BulletinManageFragment, the communities and privilege responses get descriptive names. In TableUtils, tt and ttt become start and end times. In KeyboardEditText, b1 to b3 become names that match their comments. Every use in each scope has to be renamed consistently, including the later editBeforeEnd check. The existing behaviour tests should pass unchanged. A compile check covers the rest.